When a user tries to bring someone up to a seat from the "all online users" page of the online user window and every seat is already taken, nothing happens. The user gets no notice and no choice to free a seat. The same seat-full prompt the window already shows elsewhere should appear here too, and it should never show twice for one refusal.

The online user window already answers notifyCurrentSeatFull. It checks that the activity is not destroyed or finishing, then builds a CommonDialog in Double_Blue mode with the "current seat full" text, a cancel button and a "set down" button. AllOnlineUserListFragment also implements IUserInteractionListener, but its notifyCurrentSeatFull is empty, so a refusal that comes to that page is dropped. The fragment has no dialog logic, so I'll pass the refusal up rather than copy the dialog into it. The window gives the fragment a reference to itself right after newInstance, through a package-private setWindow. The fragment then forwards the call when that reference is non-null.

This creates a catch. A single refusal probably reaches both the window and its online page, so the window would get notifyCurrentSeatFull twice and stack two dialogs. I'll keep the dialog in a field and return early while it is still showing. Once it is dismissed, a later refusal can show a fresh one. A test should check that two back-to-back seat-full notifications, one direct and one forwarded from the fragment, give exactly one visible dialog. It should also check that a notification after dismissal opens a new one.